The account creation screen refers to names that do not line up with the code it depends on. It imports AccountStore from a package where that class is not found and calls a device-registration method under a name it does not have. Its Google Analytics and Cloud Messaging calls use short, unclear class and method names instead of the libraries' public API. The screen should compile and behave exactly as intended. Event hits for a new account and for a converted guest account should keep their category, action and label. The user id should still be attached to the tracker, and the device should still register for notifications when they are enabled.

CreateAccount does three things with outside code. In onCreate it gets a messaging instance and keeps it in gcmInstance. After a successful sign-up or guest conversion it sends an analytics event and tags the tracker with "&uid" and the player id. When AppUtil.isNotificationsEnabled is true, it registers the device through AccountStore. Each of these goes through names whose meaning is unclear. The messaging field is typed as com.google.android.gms.gcm.b_2 and filled by b_2.a(this). The tracker is driven by a(...), and events are built with b_2.b_3 chained through a, b, c and a. AccountStore is imported from an account package and called as registerDevice.

None of these names give a reader or the compiler a useful anchor. From how they are used, the intent is clear. The messaging object comes from GoogleCloudMessaging.getInstance. The tracker calls are set for the uid and send for hits. The builder chain is HitBuilders.EventBuilder with setCategory, setAction and setLabel, finished by build. AccountStore lives under the c2dm package, and its registration entry point is register. So the fix is to use those real names.

I could add a thin local wrapper around the tracker and keep the short names, but that only hides the mismatch and adds a layer nobody asked for. Pointing straight at the published API keeps the code readable and matches how the other screens should read. The same pattern appears in CreateFaceBookAccount, ProfileFragment, HistoryFragment, LeaderboardFragment and MessageList. In the last two, fragment and list calls like a() also map to getListView, setListAdapter, beginTransaction, replace, addToBackStack, commit and getBackStackEntryCount. I'll move those along with this one so the AccountStore package and the analytics calls are consistent across the project. The AccountStore class itself probably needs a look to confirm register takes a Context, as the call here assumes.

The values must not drift. The account creation events keep category "new_Account" and action "create_account", with label "obvelio_account" for the normal path and "guest_convert" for conversion. The uid key stays "&uid". The set call stays inside the existing analyticsTracker null check, and registration stays behind the notifications check. The guestPlayerId handling, where getIntExtra's default of 0 means a normal sign-up, is untouched. Only the names change, and the event chain is meant to be the same call sequence spelled out.

A test should pin down four things. A successful normal sign-up sends one event with category new_Account, action create_account and label obvelio_account. A successful guest conversion sends the same category and action with label guest_convert. After login, the tracker holds "&uid" equal to the player id. AccountStore.register is invoked only when notifications are enabled. A simple check that onCreate leaves gcmInstance non-null would also catch a wrong factory call.